Several test helper classes each carry their own copy of the same recursive search for a visible TextView with a given text. The copies have started to drift in how they compare text. We want one shared lookup so every screen test finds views the same way.

In MineAndStartHelper, the private find walks the view tree. It skips anything not VISIBLE, returns a TextView whose text contentEquals the wanted string, and otherwise recurses into ViewGroup children. BrowseScreens, LayoutsTest and HomeFeedScreens.shown have the same body. PlayerScreens and WatchScreens differ slightly: they compare with text.equals on getText().toString(). For plain strings the result should be the same, but the copies are clearly drifting apart. AppHost is already a shared test class that holds tree helpers like texts, so the single version should live there.

I'll add a public static find to AppHost that returns TextView, so callers that want a TextView need no cast. The View-typed wrappers keep working because a TextView widens to View. Each copy then becomes a one-line delegation, and the ViewGroup and TextView imports that are no longer used go away. I'm keeping the wrappers so the call sites don't change. A test should check that hidden subtrees are skipped and that the first match in depth-first order wins.